The product list adapter, and several sibling adapters, still depend on single-letter helpers whose meaning is unclear: `k_2.d` for finding child views, `i()`, `n(...)` and `h(l_2.b)` on Glide requests, and base types imported from `P0`. No one can tell from reading the code what these do. Every image request and view lookup should use the named, documented RecyclerView, view-binding and Glide APIs instead. Behaviour must not change: same placeholder, same cropping, same disk caching, and the same missing-view exceptions.

Today `MultiTypeListAdapter` extends `A_2<X_2>`, with both types imported from `P0`. It builds its view bindings through a long chain of `k_2.d(rootView, id)` calls. Before each call it sets `missingId`, and the first null result stops the chain so the failure can name that view. For images it calls `Glide.with(...)` or a stored `glide`, then `.load(...)`, `.i()`, `.n(2131231521)`, a cast to `RequestBuilder<*>`, another `.i()`, `.h(l_2.b)`, and finally `.into(...)`.

None of these names say what they do. From how they are used, and from `HomeComponentAdapter` doing the same with `R.drawable` placeholders, I read them as follows:
- `A_2` and `X_2` are the RecyclerView `Adapter` and `ViewHolder`.
- `k_2.d` is the view-binding child lookup.
- `i()` is center-crop and `n(...)` sets the placeholder.
- `h(l_2.b)` sets the disk cache strategy to cache everything.

I should confirm each of these against the library before relying on it. The goal is readability, so the replacements must be exact equivalents.

I want to keep the names `A_2` and `X_2` as import aliases for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The alternative is renaming them across the whole file. That would touch every holder signature and the class header, which is much more change for no change in behaviour. The aliases let `class MultiTypeListAdapter : A_2<X_2>` and every override stay as they are.

The `k_2.d` calls become `ViewBindings.findChildViewById`. That method is generic and infers its return type from the declared variable, so the explicit `Button?`, `TextView?`, `LinearLayout?` and `ShapeableImageView?` annotations must stay. I will keep the nested null checks and the `missingId` bookkeeping. Flattening them into generated `bind()` calls is tempting, but it is a bigger change and could alter which ID the exception reports.

In the Glide chains, `centerCrop()`, `placeholder(2131231521)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` replace the letter calls in the same order. That includes the second `centerCrop()` after the cast. It is redundant, but removing it is a separate decision. The placeholder stays a raw resource integer here, and the `RequestBuilder<*>` casts stay too.

A few spots need care:
- The nullable chains on `glide?.load(...)` use safe calls throughout, and their semantics must carry over exactly.
- The binding that reads `holder.binding.f` and `holder.binding.b` keeps those field names, because only the lookup helper and the Glide calls change.
- The `com.google.firebase.storage.e_2` import has an unclear name and is used as a binding type in a sibling file. I am leaving it alone for now, but it still needs a look.

The same opaque imports appear elsewhere, so they have to change together:
- The filters `MultiTypeAdapter` uses `I3.k_2.d` with full qualification.
- `FiltersAdapter` also imports `P0.J_2`, which maps to `RecyclerView.LayoutParams`.
- `HomeComponentAdapter` keeps a `cacheStrategy` local set from `y1.l_2.b`, which becomes `DiskCacheStrategy.ALL`.

Other adapters probably share the pattern, and I need to search the project for any remaining `P0.`, `I3.k_2` or `y1.l_2` references.

For tests, I would start with a build check to confirm that every aliased override still compiles. Then I would inflate each view type this adapter creates and check that the binding is built with the expected child views. For a layout missing one ID, the test should check that the `NullPointerException` names that exact resource, matching the "Missing required view with ID:" message the filters adapter throws. For images, a test should check that each request carries center-crop, the placeholder resource and the cache-everything disk strategy.